The account list sorting code uses more than one enum for the same choice between sorting by name and keeping the user's custom order. The wallet presenter, the selected-account presenter and the account model take one type, while the account DAO's grouping method takes another. Passing a sort choice from the UI down to the database layer therefore means juggling, or converting between, equivalent types, and the duplicates can drift apart. I want one shared type for this choice across presenters, model and DAO, with every sorting and grouping result left exactly as it is today.

Today WalletPresenter takes a CommonEnum.SortType in reloadAccounts, loadAccounts, sortAccount, searchAccount, sortAccountList, buildAccountTypeList and groupAccountType. In these methods the value is only compared against SORT_NAME and SORT_CUSTOM. When grouping is off, sortAccountList rebuilds the list for SORT_NAME or SORT_CUSTOM and leaves target untouched for anything else. When grouping is on, groupAccountType sorts each group's children with the collator unless the value is SORT_CUSTOM. SelectedAccountPresenter and AccountModel do the same with SortType. SqliteAccountDao.groupAccountsByType, however, takes CommonEnum.AccountSortType and checks that enum's SORT_CUSTOM. So the same two-way choice has two unrelated enum types.

The cause is duplication, not a logic error. Two enums describe one concept, and any caller that holds one but needs to reach a method expecting the other has to translate. A mismatch there could also quietly flip between name and custom ordering. I plan to switch every one of these signatures, fields and comparisons to a single enum, CommonEnum.SimpleSortMode, with the constants SORT_NAME and SORT_CUSTOM. This way the presenters, the model with its AllWalletRunnable, and the DAO all speak the same type.

The code also suggests another route. SelectedAccountPresenter already maps the stored setting through getValue(), so I could keep both enums and convert at the boundary by integer value. I'd rather not. That adds mapping code at every crossing, and the duplicates stay free to diverge. A type-only replacement keeps each branch body identical, so behaviour should not move.

The sharpest edge is persisted settings. SelectedAccountPresenter compares userSettings.getSortAccountType() against SORT_NAME.getValue() and SORT_CUSTOM.getValue(). The shared enum must carry the same integer values SortType used, or saved preferences will map to the wrong mode. I need to check that before switching. A stored value matching neither constant still leaves the previous sortType unchanged, and I keep that as it is. A null sortType still fails the SORT_CUSTOM equality, so grouping still sorts by name, and the non-grouped path still leaves target alone. The type change alters neither.

Beyond this file, the @Override methods mean the presenter contract interface has to change its signatures too. Every caller that builds or stores a sort value, probably the wallet fragments and settings screens, has to pass the shared type. I also want to check whether SortType and AccountSortType still have any users once this is done, so they can be retired rather than left as traps. The DAO also moves its transfer check from TransactionType to MenuTransactionType. I'll confirm that MenuTransactionType.TRANSFER has the same value, so that branch is unaffected.

Tests should pin down four things. First, groupAccountType in WalletPresenter, SelectedAccountPresenter.groupAccountType and SqliteAccountDao.groupAccountsByType keep input order inside each group under SORT_CUSTOM and collator order under SORT_NAME. Second, sortAccountList without grouping rebuilds for both modes. Third, the setting-to-mode mapping in SelectedAccountPresenter returns SORT_NAME and SORT_CUSTOM for the stored integers that worked before. Fourth, an unknown stored value keeps the previous mode.